Saved photos are always JPEG-encoded at a fixed quality of 80, whatever quality has been chosen. Stored images should be encoded at the selected quality, so that the setting actually trades file size against image fidelity the way the user expects.

When StorageManager encodes a captured frame, it passes a hardcoded 80 to retrieveAndTagAsJpeg alongside the image size, blocks, height, width, battery, time, device ID and exif. Any quality value chosen elsewhere is ignored at this point, and every stored JPEG comes out the same. The fix is to pass a `quality` value through instead of the literal. I am not introducing a second constant here, because that would just move the hardcoding. Where `quality` comes from in this method, and whether every caller supplies it, still needs a look. Its valid range probably matches the JPEG scale the encoder takes, and out-of-range values should be clamped upstream rather than here.

The surrounding behaviour stays the same. The encode is timed and logged, and the raw blocks are freed once encoding ends whether or not it succeeded, so a bad quality value still loses the raw image. Alongside this, ImageProperties now derives the high, medium, low and thumb resolutions from cameraImageWidth instead of cameraActualWidth, so encoded sizes follow the real image width. A test should encode the same frame at two qualities and check that the output lengths differ.